The navigator's contract for starting an action mode on the main activity uses the project's own wrapper types, ActionModeCallback and ActionMode2. This forces every implementer and caller to go through that wrapper layer. The contract should use AndroidX AppCompat's standard action mode callback and result types, so that it works directly with the platform support library.

Today CAppNavigator declares startMainActivityActionMode taking an ActionModeCallback and returning a nullable ActionMode2, and the doc comment tells callers to handle a null ActionMode2. These are in-house types imported from the unnamed package. AppCompat already provides androidx.appcompat.view.ActionMode with its nested Callback, and AppCompatActivity.startSupportActionMode probably returns exactly that. So the custom pair looks like an extra layer that buys nothing. I am switching the abstract signature to ActionMode.Callback and ActionMode?, swapping the imports, and updating the doc comment. I am keeping the nullable return because the support API can return null, so the rule that callers must handle null still applies.

Because the method is abstract, every concrete navigator has to change its override. Every caller that passes a callback or uses the returned mode also needs a look, since the method names on ActionMode2 may differ from AppCompat's. A test should check that an implementation returns the activity's support action mode and that a null result is handled.